Card reader sessions break in two ways. A second call to getInstance with a different context points the stored context at it, although the Bluetooth receiver was registered on the first one, so later unregistering uses the wrong context. Also, the frame sequence counter skips values. Both should behave correctly.

Today getInstance overwrites contextRef on every call, even when the instance already exists. The receiver is registered on the context of the first caller, and it is later unregistered through contextRef. Any later caller with another context, such as a new activity, makes unregistering run against a context the receiver was never registered on, which probably throws or leaks the receiver. I'm moving the assignment inside the null-instance branch, so the first caller's context is the one kept, and I'm adding a comment saying why. The other choice, re-registering the receiver on every new context, would add churn and double-registration risk.

Separately, the sequence bump adds 2 in the non-wrap branch. Unless the value happens to be exactly 0xff, the wrap check won't catch the counter, so it can skip values and likely mismatch the reader's expectations. I'll step it by 1 instead. Tests should check a whole session and that disconnect handling still works. The receiver's address check belongs with these changes.